The agent selection view model no longer fits the settings it reads or the screen that uses it. It builds its team state and its list of agent descriptions from preferences and an agent-info type that the settings layer no longer offers in that form. Meanwhile the AI models screen cannot read the agent list or the current agent, because the view model keeps them private. The models screen should list the stored agents and show which one is current. The team state should follow the user's subscription, so the selection screen again builds and shows correct data.

Right now `AgentSelectionViewModel` builds `teamFlow` from `prefs.teamPref.flow()` and `agentInfoFlow` from `prefs.agentInfoPref.flow()`. It types the latter as a list of `AgentInfo` and seeds `agentMap` from `prefs.agentInfos`. Every other preference-backed flow in the same init block follows one pattern: take the preference's `flow`, then `stateIn(mainScope, SharingStarted.Eagerly, <current value>)`. Examples are `loginStatePref`, `selectedModelPref` and `recentAgentsPref`. These two are the odd ones out. They lean on a team preference and an agent-info preference that the settings layer no longer provides in that form. The stored agents now come as `AgentModel` values through `agentsPref`/`agents`, and the team-related state through `subscriptionPref`/`userSubscription`.

I plan to move both onto the existing pattern. `teamFlow` will come from `subscriptionPref.flow` and start from `prefs.userSubscription`. `agentInfoFlow` will come from `agentsPref.flow` and start from `prefs.agents`, and its element type becomes `AgentModel`. `agentMap` then becomes a map from id to `AgentModel`, and its initial value will also come from `prefs.agents`. Seeding with the current preference value, not an empty list, matters because `agentMap` derives its contents from `agentInfoFlow`. A fresh collector should see the real agents at once, not an empty map that fills in later. `AgentInfo` then has no remaining use here, so its import goes.

The second half concerns the AI models screen. `AIModelsView` casts its injected lifecycle to `AgentSelectionViewModel` and collects `models` and `selectedModel`. `selectedModel` is private and holds an `ActionItem`, which is the wrong kind of thing to compare against a list of agents. I could add a new public `models` property that mirrors existing state. Instead I'll point the view at `agentInfoFlow` for the list and `currentAgent` for the selection. Both then hold `AgentModel`, so the view compares like with like. To allow that, `agentInfoFlow`, `currentAgent`, `modelList`, `selectedModel` and `recents` become `internal`. That matches `recentsState`, which is already internal, and keeps them out of any public surface. `agentMap` can stay private.

There are a few edge cases. `associateBy { it.id }` keeps the last entry when ids repeat, so duplicate ids in the stored agents would collapse silently. I should check that `AgentModel.id` is unique in practice. Other callers of `AgentInfo`, `agentInfoPref`, `teamPref` or `agentInfos` probably exist elsewhere and still need a look. I also need to confirm that whatever consumes `teamFlow` handles a subscription value rather than the old team value, since the flow is typed `Any?` and the compiler won't catch a mismatch.

A test should pin down three things. On construction, `agentInfoFlow.value` and `agentMap.value` reflect `prefs.agents`. Writing a new agents list through the preference updates both. `teamFlow` starts at `prefs.userSubscription` and follows `subscriptionPref` changes. A UI-level check that the models screen renders the stored agents and marks `currentAgent` would also cover the view side.